The Robolectric UI tests that walk through the app (Home to a tee time and its details, Daily Deals, facility details) click button after button with no time in between. The app's buttons ignore a click that comes within half a second of the previous one. So a step's click can be silently dropped, the next expected screen never appears, and the test times out. I want these flows to behave the way a real user would, so the tests reliably reach the screen they check.

Right now the Home test waits for the facility name and the daily deals title. Then it clicks tomorrow's weekday label, waits for "12:00 PM" and the price range, clicks the first clickable Book node, waits for "18 Holes - $36.00", clicks it, and expects the details title. Each waitFor idles the main looper through ShadowLooper only until its condition holds. The virtual clock may therefore still sit within half a second of the previous click, and the app's click debounce swallows the new one.

My fix is a small helper called settled. It advances the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then resolves the node through a lambda. I pass the node lookup rather than the interaction so that the node is found after the clock moves, against the tree as it stands then. I keep performClick outside the helper so each call site still reads as a click.

One second is comfortably more than the half-second window, and it costs nothing in wall time because the clock is virtual. An alternative would be to add a sleep or extra idling inside waitFor, but that would slow every wait, not just the clicks. The same helper and import go into DailyDealsTest and FacilityDetailsTest. FacilityDetailsTest also loses its debug dump in waitFor. The test should keep pinning the full Home → Book → 18 Holes → details path, with every click taking effect.